The product-click GA logging in LogMDPL01C no longer lines up with the argument names that `generateGAModuleModel` is being given across the module loggers. It needs to match them so it compiles and sends the same tab, label, order and action values as before.

Today `LogMDPL01C` calls `generateGAModuleModel` with the named arguments `moduleBaseInfoEntity`, `tabId`, `eventLabel`, `depth7` and `eventAction`. The sibling loggers (`LogMDPL01A`, `LogMDPL01B`, `LogMBRD08A`, `LogMBNR05D`, `LogMBNR05F`) are all moving to one naming scheme: `homeTabId`, `depthName7`, `frontSeq7`, `actionType` and, where used, `adminSeq7` and `dimensionMap`. The module info goes first as a positional argument. The old first-argument name was not consistent across callers (`moduleBaseInfoEntity` here, `baseInfo` in the banner loggers), so passing it by position means call sites no longer depend on that name. I will do the same here so this file is not the one left on the old names.

The values stay exactly as they are. The label is "상품", the order is `frontDpSeq` as a string, and the action is "페이지이동". The null tab falls back to an empty string, `itemInfo` may be null, and `scheduleInfo` is read through a safe call. The early return when `moduleInfoEntity` is null also stays. A test should check that the event tag sent for a click carries the same tab, label, order, action and item fields as before.